The policy presenter subscribes to the repository through an unclear `c_2` callback type and an `.F(...)` call. It imports `ApiException` from `api` and its view interface from `ui`. The rest of the presenters are moving to standard RxJava 3 `Consumer` subscriptions, to `ApiException` in `net.garrobex` and to view contracts in `contract`. This presenter needs to follow so the module compiles against those contracts and reads clearly.

Right now `fetchPolicy()` calls `repository.fetchPolicy().F(...)` with two anonymous `c_2` callbacks whose method is named `a`. On success the first calls `view.onPolicyLoaded(policy)`. On failure the second sorts the error three ways. An `ApiException` shows its message. An `HttpException` or `SocketTimeoutException` shows "网络错误". Anything else is reported through `CrashReport.postCatchedException` and then triggers `view.onPolicyFail()`. The sibling presenters are switching to `subscribe` with `io.reactivex.rxjava3.functions.Consumer` and `accept`, so I'm doing the same here. Keeping `c_2` would leave this class the only one tied to a type whose meaning is unclear.

The `PolicyView` interface under `contract` probably names its callbacks `showPolicy` and `onPolicyEmpty`, so I'm renaming the calls to match. I still need to check its declarations, and that `repository.fetchPolicy()` returns an RxJava 3 type that offers `subscribe(Consumer, Consumer)`. The error order and the message text stay as they are. A test should mock the view and the repository. It should check that success calls `showPolicy`, that each exception type is routed to `showFail` with the right message, and that any other error calls `onPolicyEmpty`.